Lambda code across the project holds mutable captured values in a local holder class (ha0.y_2 with field a, and siblings ha0.w_2 and ha0.u_2). These duplicate Kotlin's standard reference holders. The wanted outcome is that every capture site uses kotlin.jvm.internal.Ref, so shared state is recognisable and there is one holder type per kind.

In ActionRunner, two dispatch branches write a result into a holder passed in as first. Case 3 casts first to ha0.y_2 and stores the result of ((ga0.a_2) second).a() in its field a. Case 22 stores the result of j4.l_2.h. Both casts must match the object the caller actually constructs. The other files switch their creation sites to Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef. If ActionRunner kept casting to ha0.y_2, it would probably throw ClassCastException when handed a Ref.ObjectRef.

So I cast to Ref.ObjectRef, write to element, and add the import. Leaving an adapter between the two holder types would keep the duplication the task wants gone. I still need to check that every producer feeding ActionRunner cases 3 and 22 now builds a Ref.ObjectRef. I also need to confirm whether ha0.y_2 has any remaining users before deleting it. A test should run both cases with a Ref.ObjectRef and assert that element holds the returned value.